The click listeners still reach screen navigation, the shared log tag and the remembered theme choice through the old app.utils.AppUtils helper. They also reach the live photo screen through a static field named activity. The project is moving these shared pieces to a new home with clearer names. Every listener, including the photo screen's, should use that new location so the app builds and behaves exactly as before, with no stray references to the old helper.

In this listener, mode 3 opens TrsxKIconActivity with AppUtils.openActivity, starting it from the application context rather than the activity. The fallback branch reads AppUtils.TAG into a local variable. Below Build.VERSION_CODES.R it asks for the storage permissions through A.g.h, passing TrsxPhotoActivity.activity. Those shared members now live in app.emoji.ActivityNavigator as openActivity and tag. The photo activity's static self-reference is now called instance. So the task is to repoint the import and the three references, and change nothing else. The first_time_permission check, the SDK comparison, the permission array and request code 1, and the application-context launch in mode 3 all stay as they are.

I am not adding a forwarding shim in AppUtils. Sibling listeners such as ThemeApplyClickListener, VSearchClickListener and ThemesDialogListener switch over in the same way, and the new ItemClickListener already uses ActivityNavigator. Keeping two entry points would split ownership of the static state, selectedThemeIndex in particular, which used to be themeIndex. Other callers of AppUtils and of TrsxPhotoActivity.activity probably remain and still need a search, because any one left over breaks the build. The local TAG here is never used after it is read, but I keep it so this stays a pure rename. A useful check is that mode 3 still launches TrsxKIconActivity, and that below R the storage permission request still goes to the current photo activity instance.